Two kinds of ad unit get stuck and cannot load again. When no listener is registered, an expired ad leaves the cache, but its unit still counts as busy, so a later load never asks for a fresh ad. A publisher interstitial that fails to load stays in the cache and blocks every retry on that unit. Both units should be free to load again.

In the removal callback, an expiry event returns early when no global listener is flagged and no listener is registered under the key's hash. That path skips the destroy, which is fine, but it also skips any cleanup of adStates. The cache entry is gone, yet the state for the key remains. A later load probably sees that state and declines to start a request, so the unit stays stuck until the app restarts. I keep the early return and the missing destroy, and before returning I remove the key from adStates while holding lock. The state map is guarded by that lock elsewhere.

For publisher interstitials, any entry in publisherInterstitialAds blocks a new request, and onAdFailedToLoad leaves the unloaded instance in the map. I remove it in the failure callback with the two-argument remove(unitId, interstitial). That way a newer instance stored under the same unit id is not evicted by a late failure from an older one. Loaded or still-loading entries keep blocking new requests, so I update the comment above that check. Tests should cover two cases. First, an expired native ad with no listener must produce a new, distinct ad on the next load. Second, an offline failure followed by an online retry must report failure and then a load.